When a GIF frame covers only part of the image, the bitmap passed to the callback should still have the image's full width and height, not the frame's smaller size. Nothing pins this down today, so a regression could slip through unnoticed.

The existing tests build a tiny red-and-blue GIF with `redBlueGif()` and read the decoded pixels back through a `BitmapCallback`. That GIF is probably 2 pixels wide and 1 high, with a frame covering the whole image, so no test covers a frame narrower than the image. I still need to check how `GifDecoder` sizes its output when the frame descriptor differs from the logical screen. The behaviour I want is that `onBitmapReady` reports the image's dimensions either way.

I mutate the bytes of the existing GIF rather than hand-build a new file. Index 24 is probably the low byte of the frame width, so setting it to 1 makes the frame cover only the left pixel. Index 32 is probably the LZW data, and setting it to 0x01 changes it to clear, 0, end, which matches one pixel. Decoding happens off the main thread, so the test sleeps and idles the main `Looper` until a frame arrives or the loop runs out. It then asserts width 2 and height 1.